When a month has no stored subsidies, the subsidy lookup saves and returns a default entry of the wrong kind, and the fine lookup has the opposite mix-up. Each list should be seeded with its own correct default, so that empty months show correct items. Merging existing entries must also keep carrying over the selected flag under the model's current accessor.

In SubsidyFineManager, getSubsidies and getFines both handle an empty month the same way. They build one default MonthSubsidyFine, set its target month, save it through repository.saveMonthSubsidyFines, and return it, so the caller always gets at least one item. The two factory calls are crossed, though. The subsidy path uses newDefaultSystemFine and the fine path uses newDefaultCustomFine. Each list is therefore seeded, and persisted, with the other list's default. Swapping the two calls is the direct fix. Changing the factories themselves would probably affect other callers, which I still need to check. Months already seeded with the wrong default keep those rows, because this path only runs when nothing is stored.

The two merge loops copy id, value, target month and the selected flag from an incoming entry onto the existing one. The selected flag is read through isSelected. The model is also changing in this work, and the accessor for selected is probably moving to getSelected, possibly as a boxed value. If so, a null could reach setSelected, and that depends on what the setter accepts, so it still needs a look. The loops should read getSelected. Tests should check that an empty month yields exactly one entry from each list, that each entry matches its own default, and that merging keeps the selected flag.